The tajweed item adapter sets the audio-loading spinner's visibility with bare integers, 0 and 8, and relies on a comment to say these mean visible and gone. The same pattern appears across the other tajweed adapters and the pack download listener. The calls should say what they mean directly, so readers no longer need to decode the numbers.

In TajweedItemAdapter, two binding branches finish the same way. If item.getAudio() equals adapter.playingAudio, binding.audioLoading gets setVisibility(0); otherwise it gets setVisibility(8). A comment above the first branch explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The trouble is that the intent lives in a comment rather than in the code, and a reader of the second branch gets no such hint. I'll use View.VISIBLE and View.GONE in both places. These constants have the same values, so the spinner shows for exactly the same rows as before. I'll cut the comment down to its point about playing being tracked apart from selection. Keeping the numbers plus a comment is worse, because the comment can drift away from the code.

I'll make the same replacement in the practice adapter, in TajweedAdapter and in PackDownloadListener. PackDownloadListener needs an android.view.View import. I should check that this file already imports View. Nothing changes at runtime, so no new test is needed. Any binding test that checks the spinner is visible only on the playing row should still pass.